The loop that notifies listeners once both the Google ad ID and the Adjust ID are available names its loop variable as if it were a remote-config fetch listener. That misleads readers and invites mistakes. The name should match what the variable actually holds.

The loop sits inside the check that both AnalyticsStaticConstants.adJustAdId and AnalyticsStaticConstants.googleAdId are non-empty. It walks iGoogleAdJustAllGetListeners and calls onGoogle_Adjust_All_Get on each non-null entry, passing the two IDs. The element type is IGoogleAdJustAllGetListener, yet the variable is called iRemoteConfigFetchSuccessListener. It is probably a leftover from similar listener-manager code. Anyone reading it might think remote-config listeners are being fired here.

I'll rename it to a plain `listener`. I'm not inventing a longer descriptive name because the element type already says what it is. This is a pure rename of a local variable. The null check, the call order, the arguments, and the outer null guard on the list all stay exactly as they are, and nothing outside this loop refers to the name. No behaviour changes, so there's nothing new for a test to check. An existing test, if there is one, that non-null listeners get both IDs once both are set should still pass without changes.